When a Youku measurement is stopped or times out, callbacks already posted to the service's handler can still run afterwards. Those late callbacks act on a service that has finished. Separately, onStart can crash if the campaign binder or its callback is gone. Shutdown and cancellation should leave nothing pending behind, and a late start should not crash.

The stop path in YoukuService cancels fetchTask and then calls TcpDumpUtil.stopTcpdump, but it never touches `handler`. cancelTimeout only writes the status code when it is not STATUS_CODE_NOT_IMPLEMENTED. So any runnables or messages already queued on `handler` survive both paths. They probably include timeout or progress work, and they can fire after the measurement has ended. Clearing the whole queue with removeCallbacksAndMessages(null) is simpler and sturdier than tracking each posted runnable by reference. I'll do it in both paths, guarded by a null check, because the handler may not exist yet if the measurement never started.

onStart dereferences campaignBinder.getCallback() with no checks. If playback starts after unbinding, or before the binder is set, this throws. I'll guard both campaignBinder and its callback and skip onMeasurementCompleted when either is null. Tests should cover three things. First, a stop or timeout followed by time advancing should run no queued handler work. Second, onStart with a null binder or a null callback should not throw. Third, both stop and cancelTimeout should still complete normally when `handler` is null.